The enum adapters, MediaTypeAdapter among them, declare fromJson and toJson on single lines that run past the project's line-length limit. Those long lines break style checks and are hard to read. The signatures should be wrapped to fit, with no change in behaviour.

MediaTypeAdapter is a singleton exposed through INSTANCE. Its fromJson reads a string and passes it to MediaType.safeValueOf, and its toJson writes value.rawValue. Both signatures, with their throws IOException clause, sit on one long line. The sibling adapters have the same shape: MediaSort, MediaFormat, MediaStatus, ScoreFormat, MediaRelation, ModeratorRole, the list status adapter and the two ActivityTypeAdapter variants. So the fix should be one consistent formatting pass over all of them rather than an edit to this file alone.

I'll move the throws clause to a continuation line with an eight-space indent after the parameter list. Shortening parameter names would also fit the limit, but it would diverge from the Adapter interface's naming and touch more than layout. The bodies, the annotations and the throws IOException clause all stay exactly the same. This is a layout change only, so the existing serialization behaviour should still hold, and any style or lint check should now pass on these files.